The algorithm description pane misbehaves in two ways. Clicking a link whose address cannot be turned into a URI still goes on to try to open a browser with a null or stale URI. Descriptions that load quickly one after another can also interleave and corrupt what is shown. Each link click and each load should behave independently and correctly.

In the hyperlink handler, the URI is built inside a try block. A URISyntaxException only prints a stack trace, and execution then falls through to the Desktop.isDesktopSupported() branch, which tries to browse a uri that was never assigned. The clean fix is to return from the catch, because there is nothing useful to open. I'd rather do that than wrap the browse call in a null check, since returning keeps the control flow obvious.

The loading Runnable already creates a fresh document for each load, according to its own comment, so the document handed to the visible pane is never refilled by a later load. Several of these runs can still execute at the same time, though, and then their document building and pane updates interleave. I'll wrap the whole body of run() in synchronized on loadingPane. That field is shared and probably final, so it works as a natural lock, and loads become serialized without a separate lock object. I still need to check that nothing already holding that monitor on the EDT waits on these threads, because that could deadlock. A test should start two loads back to back and confirm the final document matches the last request, and it should confirm that a malformed link opens nothing.